AppModulesTest says it starts the app's modules the way StoicConfiguration loads them. It currently leaves out the data-store, scoped network and inbox domain modules, so the Koin graph under test is smaller than the real app's. Missing definitions or wiring conflicts in those modules can go unnoticed. The test should load those modules too, so its Koin setup matches what the app does at startup.

AppModulesTest builds its Koin application from an app-scope module plus the user, core, database, auth and A/B platform data and domain modules, then the test doubles last. It imports networkModule from the helpers package, but networkModuleScoped is not registered. Neither are stoicDataStoreModule or inboxDomainModule, which live in a package named `unnamed` (the name is unclear, but that is where they are). Anything in the app that depends on those definitions cannot be resolved in this harness, and that weakens the class comment's claim that it mirrors StoicConfiguration.

I'll add stoicDataStoreModule, networkModuleScoped and inboxDomainModule to the modules list just before `doubles`. `doubles` has to stay last so its test overrides still win over any real binding these modules add. networkModuleScoped probably resolves within appScope, which the first module already provides. I still need to check that nothing in the new modules collides with a double without overriding it. I also need to check that none of them eagerly needs Android pieces the Robolectric context lacks. A test should resolve a representative definition from each newly loaded module, so a startup failure shows up here.